An OAuth2 configuration using the Implicit grant fails to get a token with "The configuration has no client secret" unless "Client Credentials" is set to "none". Implicit makes no token request, so it authenticates no client. It should work without any client-credential settings.

In acquireToken, the token-URL check already exempts GrantType.Implicit, because that grant takes its token from the authorization page's redirect. The client-secret check has no such exemption. It rejects any configuration where clientSecret is null and clientAuthMethod is not ClientAuthentication.NONE. An Implicit config that leaves out "Client Credentials" probably falls back to some non-NONE method and fails, even though no client ever authenticates. I compute the implicit check once, use it in both guards, and reword the comment to say that no token request means no token URL and no client authentication. I don't change the defaulting of clientAuthMethod, because other grants depend on it.

This breaks the handler test that used an Implicit config named "no-secret" to trigger the secret error. It needs a Password grant with a token URL and no secret instead. The browser-flow test's Implicit "app" config should drop "Client Credentials": "none" and still obtain a token, which pins the new behaviour.